The material search screen with the map and carousel has several related bugs. Scrolling the carousel never loads the next page of results, because pagination only fires when a load is already running. Tapping a map marker that matches no material crashes the app. When a fetch comes back unsuccessful, the loading spinner never goes away and no further pages can be requested. The embedded map ignores the activity's pause, resume and destroy. Refreshing the carousel also leaves earlier snap behaviour attached. The screen should page reliably, handle marker taps safely, recover from failed fetches, and keep the map in step with the activity.

In the carousel scroll listener, the next-page branch checks `loadingInProgress` without negating it. So it runs only while a load is already running, and then sets the flag to true again. After `dataFetchListener` clears the flag, scrolling near the end, where the item count minus the first visible position is below `MaterialHelper.PAGE_SIZE / 2`, can never start a new load. The comment above it even records this backwards intent. The fix is to require `!loadingInProgress`, which makes the flag act as a real guard against overlapping requests. I'll rewrite the comment to match.

That guard only works if every path through `dataFetchListener` clears the flag. The success branch resets it, and the exception branch resets it. The non-success branch inside the try does nothing, though. Once the condition is corrected, an unsuccessful response would leave `loadingInProgress` stuck at true and end pagination for good. It would also leave the utec loader on screen. So that branch needs to reset the flag and call `utecLoaderView.dismissUtecLoader`. Whether a user-facing error message belongs there too probably needs a look, but it goes beyond this fix.

`selectMaterial` checks only the upper bound. `onMarkerClick` can pass -1 when no material matches the marker, and `get(-1)` then throws. Adding `index >= 0` makes that case a quiet no-op. I prefer this to changing `onMarkerClick`, because it protects every caller.

The `MapView` gets `onCreate` and an immediate `onResume` in `onCreate`, and nothing afterwards. The `onPause` and `onResume` overrides just call super. I'll forward pause, resume and destroy by looking the view up with `findViewById(R.id.expert_map_view)`, since the local in `onCreate` isn't kept as a field. The early `onResume` in `onCreate` stays as is. The activity's own `onResume` will call it again right after, so I should check that a double resume is harmless for the map SDK; I expect it is. Pause and destroy are forwarded before super, and resume after super. Forwarding `onLowMemory` and `onSaveInstanceState` may also be worth a look later.

When the carousel adapter is rebuilt, a new `PagerSnapHelper` is created and attached each time. Attaching a second snap helper while one is still installed causes trouble, because a recycler view only allows one fling listener. So I'll detach the old one with `attachToRecyclerView(null)` before creating the new one.

Tests should cover four things. Scrolling near the end with no load running triggers exactly one fetch, and scrolling again while that fetch is in flight triggers none. An unsuccessful response clears the flag and dismisses the loader. `selectMaterial(-1, true)` does nothing and does not throw. Refreshing the carousel twice does not throw on snap helper attachment.